The public methods of ApiService have names that do not match what they send. The contact, address, push-record, feedback, booth, category-tag, destination, upgrade, privilege, member and system-config calls are named as if they were about orders, carts, coupons, banners or notifications. Parameters such as nickName, paramResultCallback and str1 are just as unclear. Anyone reading a caller has to open each method to learn which request it really sends. That makes mistakes likely. The methods and their parameters should carry names that say what each call does. Behaviour must not change, and every caller must keep working.

Today every public request method in ApiService checks the network, builds one request or task and dispatches it. The names have little to do with what gets sent. loadItem starts a SimpleRequestTask that returns a PersonListResponse. createOrder, cancelOrder and payOrder each take a ContactInfo. queryOrder returns a RegionEntryList. addCartItem, updateCartItem and removeCartItem work on addresses. fetchAddressList sends a DestListRequest, and fetchCouponList sends an OnlineUpgradeRequest. fetchPagedList, fetchBanners, fetchCategories and fetchNotifications send the privilege page, member detail, member purchase detail and system config requests. setRemark sends a FeedbackRequest, loadOrder a BoothRequest, loadShop a CategoryTagsRequest, and fetchDetail a PushRecordRequest.

The reader has to follow the request class to learn what a call does. That is the whole problem, and the cure is to rename each method after its request. The contact group becomes getUserContacts, addUserContact, editUserContact and deleteUserContact. The address group becomes getUserAddresses, addAddress, editAddress and deleteAddress. The rest becomes fetchDestList, fetchUpgradeInfo, fetchPrivilegeList, fetchMemberDetail, fetchMemberPurchaseDetail, fetchSystemConfig, sendFeedback, loadBooth, loadCategoryTags and fetchPushRecord.

Parameters get the same treatment. The String in saveMsgRelevance is stored in params.registrationId, so it should be called registrationId and not nickName. The paramResultCallback parameters become callback. The locals in doUploadFiles and doUploadFile become httpPost, httpResponse, responseEntity, responseText and urls or uploadedUrl. I am renaming in place rather than keeping the old names as thin delegating wrappers. The callers live inside the project, so stale aliases would only keep the confusion alive.

Nothing in the logic moves. The verifyNetwork checks and the null checks stay as they are. So do the request classes, the tasks handed to TaskExecutor, and the upload parsing: the "null" sentinel, the status-200 check, keys skipped when missing, and consumeContent. One spot needs care. The Long passed to removeCartItem is named userId, yet it is handed to BooleanActionTask to delete an address. So it is probably an address id, and I will call it addressId. The caller in DeviceSessionManager, deleteUser, passes something named accountId, though. That mismatch still needs a look before anyone trusts either name. I also have to check that no new name clashes with an overload already in ApiService or BaseLoader.

Every caller has to move to the new names. DeviceSessionManager forwards to the contact and address methods through userService, so its calls to loadItem, createOrder, cancelOrder, payOrder, queryOrder, addCartItem, updateCartItem and removeCartItem need updating. ApiClient2 and ApiClient3 have the same misnaming, and so do the device-service calls that DeviceSessionManager makes. It makes sense to fix them in the same pass so the call sites read the same way. Any other code that calls ApiService by the old names, including UI code, still needs a search. A build will catch direct calls, but not reflection or string-based lookups, if there are any.

Since this is only a rename, tests should show that behaviour stays the same. Each renamed method should still dispatch the same request type and pass the callback through. Nothing should be dispatched when verifyNetwork fails. saveMsgRelevance should send nothing for a null registrationId, and it should add the stored phone only when one exists. For doUploadFiles, tests should cover three cases. A 200 response whose keys match only some files returns a shorter list in input order. Any value equal to "null" makes the whole result null. A status other than 200 returns null.